BaseUIActivity drives its skeleton "guide" loading animation through classes and methods with meaningless names: ra.a_2, ra.d_2, ra.b_2, and the single-letter calls b, c, d and a. Nobody can tell from reading the activity what it configures or starts. The base fragment and the shared loading helper already use readable loading types for the same effect. The activity should use those same types so that activities and fragments read alike and can be maintained together.

Today the activity keeps a field `guideManager` typed as `ra.a_2`, and only creates it in the setup path when `isGuideEnabled()` is true. `buildGuide` assembles an `ra.d_2` through an `ra.d_2.b_2` builder. It passes the view through `c`, and through `b` it passes an `ra.b_2` cycle between the skinned c24 and c42 colors, with 0, 1000 and a `LinearInterpolator`. `startGuides` feeds each view's config to `guideManager.b` and then calls `d`. `stopGuide` calls `c`. The behaviour is fine. The problem is that none of these names says what it does, and the fragment base class already uses `loading.AnimationConfig`, `ColorCycleAnimation` and `ColorLoadingAnimator` for the same job.

I'll move the activity onto those loading types. That means `ColorLoadingAnimator` for the field and its construction, and `AnimationConfig.Builder` with `setView`, `setAnimation` and `build` for the config. The cycle object becomes a `ColorCycleAnimation` with the same colors and arguments, and `add`, `start` and `stop` replace b, d and c. I'm keeping the skinned c24/c42 colors exactly as they are. The fragment uses c36 as its start color, but changing that belongs to a different task. I'll keep fully qualified names rather than adding imports, to stay consistent with how this file already references things. The guard stays as it is: `guideManager` is still null unless guides are enabled, so startGuides and stopGuide must still only run when isGuideEnabled() is true.

`buildGuide` is public, and its return type changes. Any subclass that overrides it or uses its result probably needs updating, so I should search for overrides. A test should check three things. Starting guides animates every view passed in. Stopping them ends the animation. When guides are disabled, the field stays null.